When the map screen is closed while the request that reports a visited trip point is still in flight, the request is never cancelled. Its response can arrive after the screen is gone and act on a destroyed activity. Pending responses from that call should be dropped once the screen is destroyed.

Right now the Observer for the TripRunningItem call has an empty onSubscribe, and a comment says plainly that no disposable is kept, so the request is not cancelled on pause or destroy. It subscribes on a new thread and observes on the main thread, so onNext or onError can run on the main thread after the activity is torn down. The other subscriptions, like disposable, tripTimerDisposable and tripPointTimerDisposable, are held in fields, and the teardown method already disposes disposable when it is non-null.

I'll follow the same pattern. I add a field, store the Disposable in onSubscribe, and dispose it, behind a null check, right after the existing disposable in that teardown method. The null check covers a screen that never fired the request. If the call runs more than once, the field only holds the newest subscription, which is probably fine if calls don't overlap, but it's worth a look. A test should destroy the activity while a response is pending and confirm that no callback runs afterward.